The delete-popup selection handler and the action click listener still refer to the old SmartListItem type and read its card field directly. The controller now builds SmartListModel rows instead, so these handlers no longer fit. They need to work with the new model so that selecting delete or tapping a card still publishes the right card.

Right now ItemSelectedHandler keeps a SmartListItem owner. Its invoke pushes owner.card into selectionSubject.subject and ignores the position, since the menu has only one entry. The controller now creates SmartListModel rows in Java, and SmartListModel exposes smartListCard as a public val, which Java reads through getSmartListCard(). Any handler still typed to SmartListItem can't be built from those models. So I change the owner field and the constructor parameter to SmartListModel and publish owner.getSmartListCard(). ActionClickListener needs the same change in both its click branch and its delete branch. I'm also giving Lambda its Unit type argument to match the Function1 it implements.

I'm not adding an adapter that turns a model back into an item, because that would keep two representations of the same row alive. Callers that build these handlers probably need to pass the model itself, and I still need to check them. A test should confirm that invoking the handler with any position emits exactly the SmartListCard the model was created with.